In the fragment that shows the cache-size label, the suffix taken from the channel name is held in a variable called `temp`. That name says nothing about what the value is, so the formatting code is hard to follow. The variable should have a name that says what it holds, and the label text must come out exactly as it does now.

The code takes `VideoApplication.UmChannel`, drops its first two characters and stores the rest in `temp`. It then builds the cache-size label. If that rest is longer than 2 characters, the label is its first character, a dot, the next two characters and "M". Otherwise the label is "1." plus the whole rest plus "M". The comment above already explains this with examples, but the name `temp` makes a reader trace back to find out the value is the channel suffix. I'm renaming it to `channelSuffix` and leaving the substring bounds, the `> 2` check and the string building exactly as they are.

This is a rename only. A channel shorter than 2 characters still throws, and an empty suffix still gives "1.M". Both are already described in the comment, and neither is in scope here. The same kind of cleanup is going on in `VideoNewFragment`, where `beginTransaction` and `bundle1` are being renamed. A test should check that the label for suffixes like "123", "45", a longer one and an empty one is the same before and after.